Several tests launch a command-line program in a separate JVM, and each one copies the same java/-D/-cp command line by hand. PSPreflightTest is one of them. Each test should build that launch the same way bin/startJava does, so a change to the launch settings is made in one place only.

Right now preflight in PSPreflightTest puts together its own ProcessBuilder. It takes the java binary from java.home and passes artcom.bitslib, java.library.path, the class path and PSPreflight's name, then "-p", the dir, "-f txt" and the PS file. ARXTestSuiteTest and SwingTestTest do the same thing, and PageAppsTest.startJava already builds the same command. startJava does not fit here, though: it starts the process at once, in a given folder, with merged output. preflight has to change the environment first (a fresh TMP) and then inheritIO. So I'm splitting the command-building out of startJava into a static PageAppsTest.java(Class, String...) that returns an unstarted ProcessBuilder. startJava becomes a thin wrapper around it.

PSPreflightTest then calls java(PSPreflight.class, ...) and keeps its TMP setup and inheritIO as they are. That needs an import of PageAppsTest. SwingTestTest now picks up the two extra -D flags it didn't pass before; that should do no harm there. The existing tests already cover this: preflight's exit code and output must not change.